From the reviews bottom sheet on the product page, tapping "write a review" or "report abuse" on a review does not reliably open the create-review or report-abuse screen. Both actions should close the sheet and then show the requested screen every time.

Right now the two sheet callbacks fetch the navigator with productDetailsNavigator(), push the new screen straight away, and only then call dismiss(). The product details page that sits under the sheet and owns it probably stops once a screen is pushed on top of it. After that, the dismissal runs against a host that is no longer active, and the flow goes wrong. I'll look up the navigator reference while the sheet is still attached, since its lookup probably depends on the parent fragment. Then I dismiss, and only after that push the screen using the reference I kept. Calling productDetailsNavigator() after dismiss() could return null once the fragment is detached, which is why I look it up first. The null-safe call stays for when no navigator exists.

The same change is needed in onReportAbuseClick and in openCreateReview. A test should open the sheet, tap each action, and check two things: the sheet is gone, and CreateReviewFragment or ReportAbuseFragment is shown.